The file-writing helper in the permission/API update class has misspelled names: its permission-list parameter is WriteSting and its writer is permssion. Those typos make the code harder to read and search. Fix them as part of a wider typo cleanup, with no change in behaviour.

Right now writetofile takes two lists, WriteSting and RuleWrite. It opens a FileWriter on Permmisions.txt, held in a local named permssion, and another on Rules.txt. It writes each permission line and flushes after each one, then does the same for the rules. After that it closes both writers, and an IOException only gets a stack trace. The only problem is the two misspelled identifiers. I'm renaming them to WriteString and permission.

Both names are local to this private method, so the rename stays inside this file. The parameter is positional, so callers don't change. I'm deliberately leaving the output file name "Permmisions.txt" alone. It is a runtime string, and respelling it would change which file gets written and probably break anything that reads it. The other typo fixes in this pass, errorSting, kiilingProcess and tsrgetFilepath, have to change together with their uses in their own files. No new test is needed; the code compiling and producing the same two files is enough.